The collector classes that SpendoViewModel launches at init have numbered names like SpendoViewModelInitObservables13, which say nothing about which repository flow each one watches. Give them names that describe their flow, and name their view-model parameter consistently, so the init block can be read at a glance.

Right now SpendoViewModelInitObservables13 collects repo.monthlyBudget with collectLatest and passes each emission to BudgetLimitUpdater, built from a constructor parameter called model. Its siblings 14, 15, 16 and 17 follow the same pattern for bank accounts, income sources, notification records and the active AI config. In the init block they sit next to DailyBudgetCollector and TodayDebitsCollector, which already have descriptive names, so the numbered ones stand out and say nothing. I am renaming this class to MonthlyBudgetCollector to match the existing "<Flow>Collector" convention, rather than inventing a new scheme.

I am also renaming model to viewModel, because "model" is easy to confuse with the AI model fields in the state. The CSV export and import helpers get the same parameter rename. This is a pure rename. collect() still suspends on collectLatest the same way, and BudgetLimitUpdater receives the same instance.

The launch site in SpendoViewModel has to change along with the class, and I'll search for any remaining references to the old name. No new behaviour needs a test, but the existing budget-limit tests should still pass.